After deleting a software item from the icon list, this fragment refreshes the list in three places: the two delete success paths and the failure handler. Each place repeats the same reload, filter and adapter-refresh steps, and they already behave differently. On failure, the loading dialog closes as soon as the error toast appears, before the refreshed list is shown. On success, it stays up until the adapter and pager are updated. Every delete outcome should refresh the list the same way, and the spinner should close only once the updated list is on screen. The sibling icon fragments need the same treatment.

Today each delete `onNext` reloads `softwareList` through `softwareDao.loadZenlaNo` with `BrandResolver.brandCode`, `vin` and the offline check. It then runs `removeHiddenSoftware` and `addLocalItems`, because `loadZenlaNo` returns the raw stored list. Finally it posts a runnable through `getActivity().runOnUiThread` that dismisses the loading dialog, updates `iconAdapter`, notifies `pagerAdapter` and resets it on `viewPager`. The failure handler takes an `Activity` and does almost the same work, with one difference. It dismisses the loading dialog in the first runnable, next to the `delete_fail` toast, so the dialog closes before the reload has run. Its later adapter-update runnable does not dismiss anything.

I'll pull the reload into one private method that takes the `Activity`. It reloads, filters, adds the local items, and then posts a single runnable that dismisses the loading dialog and refreshes the adapter and pager. Both `onNext` paths call it with `getActivity()`. The failure handler keeps only the toast in its own runnable and then calls the same method. Moving the dismissal into the shared runnable is the point of the change: every outcome closes the spinner at the same moment. I could have added a flag so the failure path keeps its early dismissal, but that would only preserve the inconsistency. The explanatory comments about raw lists and main-thread posting move onto the new method.

The list loading and filtering still run on the calling thread, as before, and only the view work is posted. In the failure path, the toast runnable is posted before the reload, so the toast should appear first and the spinner close afterwards. `getActivity()` returning null after the fragment detaches is not handled now and stays unhandled. That probably deserves a separate look. The other icon fragments carry identical triplicated blocks, with their own loaders and filtering or sorting steps, and should get the same method and the same ordering.

A test should cover both outcomes. After a successful delete, the adapter should receive the reloaded list with hidden software removed and the local items appended. After a failed delete, the toast should show and the list should still reload and filter the same way. In both cases the loading dialog should be dismissed exactly once, in the same runnable that updates the adapter and pager, not before it.